The MomentActivity view binding does not line up with the project's current dependencies. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up every view through a helper named Utils.b, whose name does not say what it does and probably does not match the ButterKnife API we build against. The screen should compile against the SmartRefreshLayout package the app now uses. Its views, including the recycler, edit box, emoji button, send button, title bar and refresh layout, should still bind to the same ids and field types. The same problem exists in the other binding classes.

MomentActivity_ViewBinding assigns ten fields in its constructor from the source view, one lookup per field: mRecyclerView, editText, chatEmojiIm, mRefreshLayout, tvSendMsg, frameLayout, fyEmoji, lyTitle, imgBack and tvTitle. Each call passes the source, an R.id, a "field '...'" description and the expected class. The helper it calls is Utils.b, and that name is unclear. The refresh layout's type comes from com.scwang.smartrefresh.layout.SmartRefreshLayout. If the project now depends on the newer SmartRefreshLayout artifact, which lives under com.scwang.smart.refresh.layout, this import no longer resolves. The helper call probably needs to change as well.

The fix has two parts. I repoint the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I then replace each Utils.b call with Utils.findRequiredViewAsType from butterknife.internal. That method takes the same four arguments: the source view, the id, the description string and the target class. Every id, field name, description and class literal stays exactly as it is. The only other option I see is keeping a local helper named b, but that would hide a standard ButterKnife call behind a name nobody can read. Using the real method also keeps this class consistent with the other bindings. The "field '...'" strings are kept as they are, because they are probably what goes into the message when a required view is missing.

This is not a change to one file only. RecommendFragment, SubItemFragment, CommentDetailActivity and BestFriendAndConfidanteFragment have the same old import and the same Utils.b calls, so they need the same edit. RoomAnimalOtherDialog is a little different. It imports butterknife.c.b and butterknife.c.c, and it calls c.b for typed lookups and c.a for click targets. Those become Utils lookups, with DebouncingOnClickListener for the click handler. In CommentDetailActivity the refreshLayout id feeds a field called mRefreshLayout. That mismatch is intentional, and I leave it alone. After these edits I still need to search the project for any remaining com.scwang.smartrefresh imports or header and footer classes that moved.

For verification, the first check is that the project compiles against the new refresh library. After that, opening the Moment screen should bind all ten fields without an exception, and the refresh layout should be an instance of the new SmartRefreshLayout class. It would also be worth checking that a missing id still fails with a message that names the field, such as 'mRefreshLayout'.